The setter names in the door lock's advanced settings view do not match what they set. setThreshold sets video quality, setSensitivity gets total storage space, and setNightMode toggles push. This misleads anyone reading the presenter or activity. The names should describe the actual setting.

AdvancedSettingsView declares setters whose names have nothing to do with what the door lock presenter feeds them. DoorLockAdvancedPresenter calls setThreshold with the primary video quality minus one and setInterval with the snapshot quality minus one. It passes totalSpace to setSensitivity, the record-mode result to setDelay, the ManualSnap check to setMotionEnabled, and BatteryLow.Enable to setNightMode. The activity's overrides already drive pushTypeSpinner, videoTypeSpinner, snapQualitySpinner and so on, and its comments describe the real meaning. Only the interface names, and the parameter names in the interface such as pirSensitivity and timerCover, are wrong.

I'm renaming each setter to match its widget or value: setVideoQuality, setSnapQuality, setStorageSpace, setVideoType, setSnapEnabled, setPushEnabled, setPushInterval, setPushType and setSnapType. I also fix the parameter names and the interface doc. Adding comments to the old names would leave the mismatch at every call site, so renaming is cleaner. setDuration, setRecordEnabled and resetSettings already fit and stay as they are. Because this is an interface, the presenter calls and the activity's overrides must be renamed together. Any other implementer or caller still needs a look. There is no behaviour change, so compiling is the main check. A test could confirm that each presenter callback still reaches the same spinner.